The banner shown in the dialog is still built from our in-house ad wrapper classes (BannerAdView, AdSizes, AdListenerWrapper/AdLoadCallbackState). Other screens are moving to the Google Mobile Ads SDK directly. This dialog should show its banner through the SDK's own view, size and request types, so every screen uses one consistent ad stack.

Right now the dialog's bind action reads homeActivity.adStatus. When the status is non-null and not ad-free, it creates a BannerAdView with the activity context and gives it AdSizes.BANNER and an empty ad unit id. It adds the view to the RelativeLayout and loads it by passing an AdListenerWrapper around a fresh AdLoadCallbackState. Those wrapper types are an extra layer over what the SDK already provides. The activities I'm touching in the same pass are switching to AdView, AdSize and AdRequest, so this dialog should match them.

I'll swap in the plain SDK equivalents: AdView, AdSize.BANNER, and loadAd with AdRequest.Builder().build(). The adStatus guard, the empty ad unit id and the order of adding the view before loading all stay as they are. The wrapper imports become unused here. Whether the ads.* wrappers can be deleted outright depends on other callers, which I still need to check. A test should confirm that no banner is added when adStatus is null or ad-free, and that otherwise an AdView is added and a load is requested.